On the post detail page, a reader should be able to like a top-level comment and also a reply under it, each on its own row, and see its count go up. If the post fails to load, tapping the error text should load it again.

Today `CommentLikeAction` is a plain class with a `suspend operator fun invoke()`. Its only caller is `CommentViewModel.likeComment`, which sets the requesting flag and launches it on `viewModelScope`. Now the rows get an `onLike` callback, and `likeComment` is going away. The per-row actions `CommentSubmitAction` and `ReplyCommentAction` are written in Java, and they have to launch the like themselves. From Java, a launchable block has to be an object that coroutine builders accept as a suspend `(CoroutineScope) -> Unit`. Java also constructs it with a trailing continuation argument.

So I make `CommentLikeAction` implement that function type and forward `invoke(scope)` to the existing `invoke()`. I also add a secondary constructor that takes a nullable `Continuation` and ignores it. Java glue around a suspend lambda or wrapper class would also work, but this keeps the lock and like logic in one place. The double-tap guard on `loadingState`, which `likeComment` used to do, probably has to move into the Java actions; that still needs a look. A test should open a post, like a comment and then a reply, and check that the stub records both likes and the reply's count goes from 8 to 9. It should also check that tapping a failed load's error text retries the load.